When the bundled data archive is unpacked into the app's data directory at startup, a failure partway through leaks open streams. If reading an entry or writing a file throws, the zip stream and the current output file are never closed. Extraction should still only log errors and let startup continue, but every stream it opens should be released whether extraction succeeds or fails.

Right now the extraction method opens a ZipInputStream over the asset, loops over the entries and writes each one through a `dest` stream. The `dest.flush()`, `dest.close()` and `zis.close()` calls sit inline on the success path. The single catch-all handler only prints the stack trace, so any exception from `zis.read` or `dest.write` skips those closes and leaves both handles open. Because onCreate carries on afterwards, the leaked descriptors stay around for the life of the process.

I'll keep the existing catch-and-log behaviour, since partial extraction is deliberately tolerated, and only add cleanup. The per-entry copy loop and flush go in a try with `dest.close()` in its finally. `zis` moves out of the try, initialised to null, so an outer finally can close it when it was actually created; an `assets.open` failure leaves it null. The IOException from that close gets logged rather than rethrown. A test should force a read or write failure mid-entry and check that both streams end up closed and that the method still returns normally.